On the additional-information registration screen, a certificate issue date already present in the user's identity information shows up in the date field, but the form is still treated as invalid. The user has to pick the same date again before continuing. A prefilled date should be accepted as it is, so returning users are not blocked.

Right now, in the initialization that reads identityInformation, certIssueDate comes from the stored data and the field text is probably built from it through formatCertIssueDate(). certIssueDateText stays as an empty string, though, and it only gets set when the date picker returns. The isFormValid() doc comment says this outright: the form is invalid until a date is picked on this screen. A date the user can see on screen but that still blocks validation is the bug.

I want to seed certIssueDateText in the same place certIssueDate is assigned. The rule is to use certIssueDate.toString() only when formatCertIssueDate() returns something non-empty, and otherwise leave it as "". That way the seeded value matches what the field shows. A null or unparseable stored date stays invalid instead of turning into the string "null". I'd rather do this than loosen isFormValid() to look at certIssueDate directly, because the picker path and the submission code already read certIssueDateText and expect it as a numeric string. I still need to check that toString() on certIssueDate gives that same numeric form. The comments on certIssueDateText and isFormValid() need updating to describe the new behaviour. Tests should cover three cases: a valid stored date makes the form valid without using the picker, a missing date keeps it invalid, and picking a new date still overrides the seeded value.